When several HDMI trigger configs share one running display monitor, a config the user has switched off still reports matching plug/unplug incidents. Only enabled configs should report. A disabled one should stay silent even while another enabled config keeps the monitor alive.

Right now the HDMI handler's `startMonitor` callback matches an incoming `changeEvent` against `confs` by incident id alone and reports the first hit. The existing comment even says disabled configs aren't filtered. So as long as any enabled config keeps the DISPLAY monitor running, an event whose incident id belongs to a disabled config still produces an `EventMessage`. The fix is to add one more filter on `getEnabled().equals(1)` before `findFirst`. That way a disabled match is skipped and the event is dropped. I'm not going to stop or restart the monitor per config, because one enabled config must keep it running. I'll also update the comment.

The USB and SATA handlers have the same shape and need the same filter. A test should swap in a fake `iDevChangeMonitor` that fires an incident for a disabled config and then one for an enabled config. It should assert that only the enabled one reaches the reported events, for all three handlers.